When the card server fails or answers with an error status, the card view screen crashes instead of showing "Try Again". Screens that load server data should survive a failing server and show their normal failure message rather than closing the app.

In the Viewcart callback, onResponse calls response.body().getStatus() directly. Retrofit still calls onResponse for a non-2xx reply, but body() is null then, so the screen throws a NullPointerException. The old comment even admits the code assumes the server always sends a body. Only status 1 fills the card, and every other status already falls through to the "Try Again" branch. The simplest fix is to treat a missing body the same as a non-1 status, so I'll check body() for null in the same condition.

The same unguarded pattern appears in ClaimList, App_Payment, Company, EmployeeProfile and WalletAmount, so they get the same guard. A test should run with the server down, start Viewcart and wait for the "Try Again" toast with no crash. It should do the same for Company and EmployeeProfile and their failure toasts.